Tracker-to-asset link records use vague names. The entity's fields are parentId, ownerId and groupId, even though they hold the remote id, the tracker id and the asset id. The DAO property constants are also named differently from the columns they stand for. As a result, code like the asset lookup in TrackerDataHelper is hard to check by reading. The names should say what each value is, and behaviour and the stored data should stay exactly as they are now.

Right now TrackerDataHelper filters link rows with TrackerAssetDao.Properties.trackerIdProperty and assetIdProperty, and it resolves each linked product through findAsset(ta.getGroupId()). That call is correct, because the DAO binds getGroupId to the ASSET_ID column and reads that column back through setGroupId. One reason to trust it is a comment in the DAO that spells out which getter feeds which column. Nothing here is broken. The problem is that a reader has to translate parent/owner/group into remote/tracker/asset every time. Another comment would only add to that translation, so I'd rather rename the entity accessors to getRemoteId, getTrackerId and getAssetId, and rename the property constants to match the field they describe.

The column names (REMOTE_ID, TRACKER_ID, ASSET_ID) and the ordinals 0 to 3 stay the same, so the stored schema and the cursor offsets do not change. I need to update every caller together: the helper's three queries and the asset loop, the DAO's bind and read methods, SyncManager where it builds links, InventoryFragment, and SyncTest. The four-argument constructor keeps its parameter order, but its callers probably still need a look. SyncTest should keep confirming that asset 3 is linked to trackers [2, 3] through getTrackerId. That shows values still round-trip into the right columns after insert and read.